Screens that watch their view model for errors and loading state never let go of those subscriptions. A view model can outlive a rotated activity, or a fragment when the model belongs to its activity, so a closed screen stays subscribed and keeps reacting. Closing a screen should leave its view model with no observers from it. Separately, an error with an empty message should show the generic "something went wrong" toast every time, not be read as a resource id.

Today subscribeOnError in the base activity subscribes to baseViewModel.onErrorSubject and baseViewModel.loading and throws away the returned Disposables. The view model survives configuration changes, so after the activity is destroyed its subjects still hold lambdas that call showToast and showLoader on a dead activity. The base fragment has the same leak. The fix I want is a protected CompositeDisposable on each base class. subscribeOnError adds its subscriptions to it, and onDestroy clears it before calling super. I use clear, not dispose, to mirror the fragment side. Making the field protected lets subclasses put their own subscriptions, such as MessageActivity's ownMessageObservable, into the same container. Those subclasses probably still need updating.

The empty-message case is a bug of its own. TextUtils.isDigitsOnly("") returns true, so an empty message, which the comment says is the default from handleFailure, would reach it.toInt() and throw. That error inside onNext probably kills the subscription, so later errors would go unshown. I check for an empty message first and show R.string.something_went_wrong in that case. The fragment side already guards with isNotEmpty.

A test should send "" twice and expect two toasts carrying the generic text. It should also destroy the activity and assert the subjects have no observers left.